On the goods details page, the spec line always shows the first spec in the list, even when a different spec is the selected one. Tapping an image should open the image viewer at the image that was tapped. The page should show the spec that is actually selected.

Right now loadGoodsDetails sets tvSpec from bean.getSpecs().get(0), so the page ignores which sku is marked selected. I'll loop over the GoodsSkuBean list and set the text from the one whose isSelected() is true. If none is selected, tvSpec is left alone. That also avoids the crash get(0) would hit on an empty spec list. If more than one is marked selected, the last one wins, which is probably fine, but the data should be checked.

The image click currently relies on GoodsImagesAdapter putting the position into each ImageView's tag and on casting v.getTag() back to an int. I'd rather have the adapter take BaseRecViewAdapter.OnItemClickListener and pass the position in directly, so the activity gets it as a parameter with no tag contract. The adapter's constructor and instantiateItem have to change together with this call site. A test should open details for a sku, check the title, price and selected spec text, then instantiate page 1 and click it, and check that the viewer opens on item 1.